On the course detail screen, the activity count under the course is plain text, and tapping it does nothing. A dealer should be able to tap that count to open the course's theme catalogue. That way they can browse the course's contents without leaving the square flow.

In CourseDetailsActivity, only the share control is wired at the end of the click setup: it builds the image from picUrl and shows DialogShare. binding.tvNumCourseDetails shows how many activities the course has, but it has no listener. The screen already receives a "curriculumId" extra, and the lesson-preparation list is a separate activity keyed on that same id. So the natural fix is to start PrepareListActivity with the id passed through. I don't want to rebuild a list inside this screen. The id may be absent, so I pass an empty string rather than null. PrepareListActivity then needs to handle an empty id gracefully, which I still need to check.

This needs an Intent import. Alongside this, the lesson screen gains a "目录" entry, but it opens DirectoryActivity rather than PrepareListActivity. A Robolectric test should tap tvNumCourseDetails and assert that the next started activity is PrepareListActivity, carrying the same curriculumId.